When I call setText a second time on TextViewExpandableAnimation, the new text is never measured, so the collapse and expand state reflects the first text only. Each setText call also leaves another pre-draw listener registered. Every text change should be measured once, with no listeners piling up.

Right now setText stores the text, sets it on contentView and registers a new OnPreDrawListener. That listener only measures while pendingMeasure is true. Per the existing comment, the flag goes false after the first measurement and nothing turns it back on. So a later setText registers a listener that sees false and returns true without measuring. It also never removes itself, so listeners pile up on the view tree observer with every call.

My fix is to set pendingMeasure to true in setText just before registering the listener, and to have the listener remove itself from contentView's observer as the first thing it does in onPreDraw. Each text then gets exactly one measurement pass. The alternative is to keep a single long-lived listener and only toggle the flag. That would also work, but the per-call self-removing listener is a smaller change to the existing structure. I need to check where else pendingMeasure is written so that nothing resets it unexpectedly.

A test should call setText twice with texts of different line counts. It should check that the expand state follows the second text, and that only one listener fires per call.